In the mission photo gallery, a zoomed-in photo and the pager fight over horizontal drags. When the user zooms into a photo and drags sideways, the gesture should pan the photo by the full distance of the finger. Once the photo's edge is reached, the same kind of drag should page to the neighbouring photo. Today there is no clear hand-off between panning and paging, and the gallery test only covers a single jump-sized move fed straight to the image view. The behaviour and its test should match what a real finger drag does through the pager.

The present gallery test builds a drag as one ACTION_DOWN, a single ACTION_MOVE of the full distance and an ACTION_UP, and it sends them straight to the image view. Zoomed in, all it checks is that the scroll position moved below 0.5. That sends nothing through the ViewPager, so it never tests whether the pager steals the gesture. A real finger sends many small moves, and the pager decides after the first few whether to intercept. The pager does this by asking its children whether they can scroll horizontally. TouchImageView probably answers from the default ImageView logic, which says nothing about the zoomed image, so the pager can take a drag that should pan.

My plan is to override canScrollHorizontally in TouchImageView. The visible fraction is getWidth() divided by the intrinsic width times imageScale(). If that fraction is at least 1, the whole image is visible and the answer is false, so a drag pages. Otherwise, a negative direction is scrollable while _center_x is greater than half the visible fraction, and a positive direction is scrollable while _center_x is less than 1 minus half of it. A null drawable, a zero width or a non-positive intrinsic width all return false. This reuses the pager's own hook, which is simpler than disallowing intercept from inside the view's touch handling.

The test helper now sends a move every 8 px, and the drags on the zoomed image go to the pager. At zoom 1, an 80 px drag leaves x at 0.5. Zoomed in, an 80 px drag should move x by exactly 80 divided by the on-screen image width, taken from the image matrix's MSCALE_X, and the pager should stay on page 1. With the image scrolled to its left edge, a 160 px drag should move the pager to page 0. Separately, the resource copy in NativeInterface should create its parent directory, so LauncherTest no longer needs to do that itself.